Insert ("Beilage") types are modelled by two separate enums. The tariff rules, the enclosure model and the side-dishes tab use the postage booking one. The rule matcher, the validator, the supplement dialog and the order interfaces use a second one with an unclear "2" suffix. Values therefore cannot flow cleanly between the dialog, the model, the matcher and the tariff rules, and comparisons such as "is this a GEGENSTAND?" depend on which enum a caller holds. I want one insert-type enum used everywhere, with tariff selection behaving exactly as it does today.

Today `TariffRules` imports `ItemType` from the postage booking package. It builds its rule list from `ProductRule`, `ItemTypeRule`, `RangeRule` and `InclusiveRangeRule` conditions keyed on `ItemType.RECHNUNG` and `ItemType.GEGENSTAND`. `RuleMatcher.findPriceRule`, however, takes an `ItemType2` from the g.booking package and passes it straight into `TariffRules.matches`, which expects `ItemType`. The two enums are distinct types, so that call probably does not compile as it stands, or only works through some conversion I still need to look for. The same split runs through the UI. `SupplementDialog` offers `ItemType2` values in its combo box and stores one via `setType`. `Enclosure` holds an `ItemType`, and `SideDishesTab` seeds new enclosures with `ItemType.DRUCKERZEUGNIS`.

The root cause is simply two enums for one concept. Adding a mapping between them would keep the duplication and add another place for the two to drift apart. I would rather move every caller onto a single enum in the g.booking package, under a name that says what it is: an insert type. In this file the work is mechanical. I change the import, the constants in `createRules`, and the parameter type of `matches` on `TariffRules`, the abstract `Condition` and every subclass, plus the field and constructor of `ItemTypeRule`. The rule bodies themselves stay as they are.

The unified enum must carry every constant the callers rely on: `RECHNUNG` and `GEGENSTAND` here, `DRUCKERZEUGNIS` in the side-dishes tab, and `UNBEKANNT` in the dialog's combo model. That model is built as the union of `EnumSet.allOf` with `EnumSet.of(UNBEKANNT)`. Equality checks in `ItemTypeRule`, `Enclosure.toString`, `BeilagenValidator` and the dialog's enable logic use `equals` on enum constants. Once everything shares one type, those checks compare like with like, which is the point. Note that `Enclosure.toString` still calls `getType().equals(...)` and so throws on a null type, as its comment already says.

Beyond this file, every file that references either old enum has to switch. That includes `RuleMatcher`, `Enclosure`, `BeilagenValidator`, `SideDishesTab`, `SupplementDialog`, `OrderEditor.setItemType` and `OrderDetails.getItemTypeFor`, plus any implementations of those interfaces. I also need to check whether anything still maps to or from the postage booking `ItemType`, for example around `BookingEnclosure` or `EnclosureRef`. Such places would need a conversion, or need to move to the new enum as well.

The range semantics must not shift. `RangeRule` is lower-inclusive and upper-exclusive, so 6.0 mm lands in the band for tariff 48, not 43. `InclusiveRangeRule` includes both ends, so exactly 30.0 mm still matches tariff 53 or 153. Lengths below 3 mm or above 30 mm match no GEGENSTAND rule. `RECHNUNG` matches on product and type alone. `DRUCKERZEUGNIS` and `UNBEKANNT` have no tariff rule in this file at all. The POSTVERTRIEBSSTUECK bands mix `double` and `int` literals, such as `11d, 21`. That is harmless, and I leave it alone to keep the change a pure type migration.

Tests should pin tariff selection through `RuleMatcher.findPriceRule` using the new enum. They should cover 54 and 154 for `RECHNUNG` under each product, and the GEGENSTAND boundaries at 3.0, 5.99, 6.0, 11.0, 21.0 and 30.0 mm for both products, so 43/48/49/53 and 143/148/149/153 come out right. They should also confirm that 30.01 mm and 2.99 mm find no rule. One small UI-level check would be useful too: choosing GEGENSTAND in the dialog enables the height fields, and the stored enclosure then reports GEGENSTAND in `toString` with its size.